In GameScanner, a couple of one-use local variables add noise: resolvedName in the metadata-based entry creation, and title in createEntryFromName. The sibling PS2 bridge has the same pattern when it loads all games. Inline them so the code reads more directly, with no change in behavior.

Right now the URI-based path in GameScanner stores metadata.name ?: fallbackName in resolvedName and then passes it straight to createEntryFromName. Inside createEntryFromName, title is computed from titleFromFileName(name) and used only once, for the GameEntry title. Neither variable carries a meaning that the call itself doesn't already make clear. So I'll fold each expression into the place it's used. Evaluation order doesn't matter here. The elvis fallback is still applied before the call, and titleFromFileName still gets the same name. The id is still stableId(name), and the comment saying identical file names share an id still applies, so I'll keep it.

NativePs2Bridge has the same shape: an AppStateStore held in store only to call loadGames() once. I'll inline that too. Since this is a pure refactor, the existing tests should pass untouched. At most, a test could check that the title and id come from the name and that the fallback name is used when metadata has no name.